Several Robolectric tests each carry their own copy of the steps for waiting on an activity started for a result and answering it, and of dismissing the home screen's PIN offer. Those copies are drifting apart. The tests should share one way of doing each, so they stay short and consistent.

In the card home test, the scan helper clicks scan_qr and then works on the activity's shadow directly. It idles until peekNextStartedActivityForResult is non-null, takes nextStartedActivityForResult, calls receiveResult with RESULT_OK and the scanned_barcode extra, and idles again. LoadBalanceAndScanTest has a private answer helper with the same steps, which also returns the started intent. AppHost.pickImage works differently: it drains every started activity with generateSequence, takes the last one and calls callOnActivityResult by request code. SendPaymentTest inlines the PIN-offer dismissal that launchToHome already performs.

I am moving answer into AppHost as a public method that takes a nullable data Intent. With null it only takes the intent without answering, because the scanner tests build that activity themselves. pickImage will use it, and I am splitting the PIN dismissal out of launchToHome. Here scan becomes a single call, and the Activity and shadowOf imports go away. The test should still show the invalid-link label for a foreign link.